The tint and overlay shades in the brand palette are built with an unclear helper call, `Color.b(brandToneN, alpha, 14)`, whose name and trailing `14` say nothing about what it does. Anyone reading or changing the palette cannot tell that each tint is simply its brand tone at 10% alpha and each overlay the same tone at 20% alpha. I want these shades written in plain, standard Compose terms, matching how the other palette objects are being cleaned up.

Right now each `brandToneNTint` and `brandToneNOverlay` in `BrandColors` comes from `Color.b(source, 0.1f or 0.2f, 14)`. Judging by the names and the alphas, this probably returns the source colour with a new alpha. But the helper's name is unclear, and so is the meaning of the constant `14`. Anyone maintaining the palette has to trust that guess rather than read it off the code. `ThemeColors` and several UI files use the same kind of opaque names, so this is part of making those readable too.

The standard Compose way to say "this colour at alpha X" is `Color.copy(alpha = X)`. I'll write each shade as `brandToneN.copy(alpha = 0.1f)` or `copy(alpha = 0.2f)`, the same form I'm using in `ThemeColors`. I considered adding a small wrapper next to the new `ColorUtil`. It would just rename `copy` and bring back some of the opacity I'm removing, and `ColorUtil` only deals with ARGB values anyway.

The kdoc above these fields warns that they initialise top to bottom. Each derived shade still reads a base tone declared earlier, and I keep the same order, so no field reads a not-yet-initialised source.

`copy(alpha)` keeps RGB and colour space and only changes alpha. I should still check that `Color.b` behaved the same way with its `14` argument, for example that it didn't quantise alpha or switch colour space, so the rendered shades don't shift.

A test should pin each tint to its base tone's RGB with alpha 0.1, and each overlay to the base RGB with alpha 0.2.